The home portfolio header text helper is hard to read and maintain. It calls date helpers with opaque short names such as l(), I(), r(1) and j(fmt), and it reads market-open state as a property. Rewrite it against readable APIs without changing the "You're"/"You were" or today/yesterday/date wording.

Right now the title depends on marketScheduleResponse.isActuallyOpen, read as a property. The date text chains unclear calls on lastClose: l() and I() to get a LocalDate, r(1) on today's date, and j(fmt) to format it. From how they are used, these are probably toDateTime, toLocalDate, minusDays and toString(fmt). I want those readable names. I also want isActuallyOpen to be a function call, which matches how HomeFeedFragment's handleTwinkle will call it. If isActuallyOpen becomes a function on MarketScheduleResponse, every caller that reads it as a property has to change, so I still need to search the project for other uses.

The order of the when branches stays the same: open means "today", a last close today also means "today", a last close on today minus one day means "yesterday", and anything else becomes "on" plus the formatted date. A test should pin down each of those four results, including a last close exactly one day back, plus both titles.